After login, the app never loads the enterprise contacts for the user's enterprise. The login sync already fetches contacts, friend requests and Nemo requests. But the enterprise contact sync hook in the business processor is an empty method, so nothing asks the server for the enterprise's users, devices and groups. As a result, searching enterprise contacts right after login finds nobody. The login sync should also fetch the user's enterprise directory in full, so that search in the enterprise contact search screen works straight away.

The login sync in BusinessModuleProcessor calls the syncContacts, syncContactFriendRequests and syncNemoRequests methods on ContactManager, then the meeting and VOD syncs. A `syncEnterpriseContact()` method exists on the processor, but its body is empty and the sync sequence never calls it. ContactManager has no call for enterprise contacts at all, so no reply ever reaches the handler and nothing stores enterprise data after login.

I'll add a method to ContactManager that follows the existing pattern: call RestManager's `findCall(enterpriseId, lastSyncVersion)` on the io scheduler, observe on the main thread, and wrap the reply in a BusinessHttpObserver with its own tag and reply code 4700. On success I'll turn the response into EntArrays through JsonUtils and put it in msg.obj, rather than in the message data as the device-list call does with its parcelable list. The processor's empty method will pass the enterprise id stored in ContactStatePreference for the logged-in user, with version 0, so the first sync brings users, devices and groups whole rather than a delta. I'll call it from the login sequence next to the other contact syncs. Incremental versions can come later. Asking from 0 each login is simpler than tracking a stored version now.

A handler for 4700 that stores the EntArrays probably has to exist or be added elsewhere, along with whatever backs `queryEnterpriseContact`. I also need to check how a missing enterprise id behaves. The test should log in, wait until `queryEnterpriseContact` is non-empty, then open SearchEnterpriseContactActivity, type "Bob", and expect exactly one result whose user phone is Bob's.